Activities built on ViewModelActivity call initViewModel only after initUI and initData have already run. Because of that, screens like the shop category page have to read their intent extras inside initUI as a workaround. The lifecycle should run in the same order as in ViewModelFragment, with view-model setup before the UI is built. Each screen should then set its state where it naturally belongs.

Today ViewModelActivity.onCreate calls super.onCreate and only then initViewModel. The comments in this activity say that means initViewModel runs after initUI and initData. So ShopCategoryActivity stores viewModel.shop from the SHOP extra at the top of initUI. It has to, because the lazy cateAdapter and initData both read the shop. Other activities work around the same ordering: BindMobileActivity reads the TYPE extra directly, and OrderSubmitGroupActivity reads GROUP_TYPE in initUI. The root fix belongs in the base class. It should call initViewModel from the doBeforeInitUI hook, which runs once the layout is set and before initUI and initData, as ViewModelFragment does. Patching each screen again would keep the mismatch.

With that order in place, I move the hard cast of the SHOP extra into initViewModel. I keep the note that a missing or wrong extra throws there, so callers must use open(). I also update the lazy adapter's comment to say initViewModel sets the shop. The lazy adapter is first touched in initUI, which now runs after initViewModel, so it still sees the shop. A test should open the screen through open() and check that the adapter gets the shop's name and id. Every ViewModelActivity subclass still needs a look, in case its initViewModel depended on views or data set up in initUI.